The JSON reader and writer for the consideration aggregated score info type (color, scale, score, show_circle, total_opinions) calls the parser and generator through one-letter method names like a(), b(), f(), J(), K() and H(). Nobody can tell from the code what each call does without checking the library, and the generator's overloaded a(...) means different things depending on its argument. I want this class to use the parser's and generator's descriptive method names, with no change in how JSON is read or written, so it can be reviewed and maintained like the sibling deserializers being cleaned up alongside it.

Today parseFromJson checks that the current token is START_OBJECT through jsonParser.a(), skips a non-object value with f(), and returns 0. It then loops on b() until END_OBJECT, takes the field name with m(), steps onto the value with b() again, and ignores the entry when the value is VALUE_NULL or the name is null. Fields are dispatched only by the name's hashCode(). Color is read with r(), scale and score with J(), show_circle with K() and total_opinions with H(). Unknown names go to f(). writeToJson opens with g() and closes with h(). Between them it writes each present field with a(name) followed by b(string) or one of several a(value) overloads.

The reader and writer work correctly. The trouble is that none of these names say what the call does. A reader has to keep a mental table to see that b() advances the token stream while a() only reads the current one. In the generator, a("color") writes a field name but a(scale) writes a number, and only the argument type tells them apart. That invites mistakes in any later edit.

My plan is to swap each call for its descriptive parser or generator equivalent and change nothing else. On the parser side that means getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getDoubleValue, getBooleanValue and getIntValue. On the generator side it means writeStartObject, writeFieldName, writeString, writeNumber, writeBoolean and writeEndObject. I could add a small helper that wraps the parser with readable names, but that adds a layer where the library already has the names. I could also rewrite the switch to match on string literals, but that would change matching behaviour, and I want a pure rename. For each generator overload I pick the target by the argument's static type: double scale and score, boolean showCircle, int totalOpinions.

I have to keep the mapping exact. The sibling deserializers that use both K() and I() map them to different methods, getBooleanValue and getValueAsBoolean. So in this class K() has to become getBooleanValue and not the lenient coercing variant, or a non-boolean token for show_circle would behave differently. Likewise H() stays getIntValue and J() stays getDoubleValue. I leave the flat buffer builder and buffer accessors in this file alone (flatBufferBuilder.b, mutableFlatBuffer.i, f, g, c). The @MethodMeta constants stay too: they record the hash values and field names, and neither changes.

Behaviour should stay identical. A non-object input is still skipped whole and gives 0. Nulls and nameless entries still leave slots unset. The writer still leaves out zero scale, score and total_opinions and a false show_circle, so those read back as absent. That is existing behaviour, and I am not folding any behaviour change into a rename. Other deserializers are moving to the same names at the same time, and every caller of these parser and generator methods across the project needs the same treatment. Probably the remaining generated deserializers still need a look for leftover one-letter calls.

A test should pin down a round trip. JSON with all five fields, nonzero values and show_circle true should parse into a buffer and write back to equivalent JSON. A top-level non-object should return 0 and leave the parser on that value's last token. An unknown field holding a nested object should be skipped without breaking the loop. A null score should leave hasScore unset. The test should also check that writeToJson emits field names and values in the right order, since that is exactly where the old a() overloads were easy to confuse.